The off-screen enhance render leaks GPU and native resources whenever it fails. If any step throws, for example a ClassCastException from a mismatched filter index, an exception while setting up the renderer, or an OutOfMemoryError while reading back the bitmap, the result becomes null, but the filter group, renderer image and image renderer are never released. Repeated failed renders can pile up GL state and memory. The filter group, renderer and image renderer should always be released, whether the render succeeds or fails, and the existing null-on-failure behaviour should stay.

Right now buildFilteredBitmap creates a FilterGroup, copies the seven preview strengths into it with casts, wraps it in a GLRenderer, makes an ImageRenderer sized to editItem.currentBitmap, and reads the bitmap back. Cleanup (filters.destroy(), renderer.clearImage(), imageRenderer.destroy()) sits at the end of the try block, so it only runs on the success path. Both catch clauses set bitmap to null and return without releasing anything. The comment already warns that a wrong index order yields a ClassCastException, and an OutOfMemoryError is equally plausible, so this leak is reachable.

I'll hoist the three locals above the try, initialised to null, and move the teardown into a finally block. Each release gets its own null check, because failure can happen partway: the casts can fail after the FilterGroup exists but before the GLRenderer does, or the ImageRenderer constructor can throw after the renderer exists. I won't duplicate the cleanup in each catch. That would repeat the same code three times and would still miss throwables the catches don't cover. The order stays filters, renderer, imageRenderer, as it is today. It's still worth checking whether those release methods are safe on a half-initialised object, for example clearImage before setImageBitmap has run. If one of them throws inside finally, the later releases would be skipped, so that needs a look too.

The return value is unchanged: the bitmap on success, null on Exception or OutOfMemoryError. A test should force a failure, for example by putting a wrong filter type at index 0 of filterStack, and check that the method returns null and that the release calls run for whatever was already constructed. A success-path test should check that the bitmap is returned and that all three objects are released exactly once.